The stored language preference lives in a config field named `style`, which is misleading: readers assume it is a visual theme, not the UI language. The language setting should be stored and read under a name that says what it is, so the MIDlet and config code are easier to follow. Behaviour should stay unchanged.

Right now the MIDlet loads the config from `configStorage` and calls `resources.setLanguage(config.style)`. When a new `ConfigData` arrives in the settings handler, it compares `resources.getLanguage()` against `this.config.style` and switches language if they differ. So `style` is really the UI language, and the name hides that. I'm renaming the field on `ConfigData` to `language` and updating these reads. The comparison stays a plain `!=`, so whatever type the field has now keeps the same meaning after the rename.

The rename on its own has to reach every other place that touches the field. That probably includes `SettingsStore`'s load and save code, which serializes it, and whatever settings form builds `ConfigData`, and those still need a look. The serialized record format shouldn't change, so existing saved configs keep loading. A test should confirm that a saved language round-trips through `SettingsStore` and is applied on startup.